The media player container is written against raw numbers and string keys. Status slots are addressed as 2 and 4, listener messages are checked as 2, 4 or 1, map keys are spelled as literals like "params_path", and layout sizes are passed as -1 and -2. A reader cannot tell what these mean without digging into the framework, so the code leans on comments to explain them. Those comments and the literals can quietly drift out of step with the framework. The media player should read in terms of what each value means, and behave exactly as it does today.

Today the media player's onStart writes its title into status slot 2 on the left. It unhides slot 4 on the right, and a comment has to explain that slot 4 is the position/duration text. The video view fills the work area with addView(mVideoView, -1, -1), and the caption view sits at the bottom with -1, -2. The file dialog listener tests msg == 4 and reads "params_path". The charset dialog tests msg == 1 and reads "params_position". onVideoView branches on msg 2 for prepared and msg 4 for the caption tick, and reads "params_caption_text". Every one of these is a bare literal whose meaning lives somewhere else.

These literals are the problem. The same number 4 means three different things in this file: a status label id, a file-dialog "item selected" message, and a video-view caption-timer message. The comments exist only to decode them. If the framework ever renumbers a message or renames a key, nothing here fails to compile, and the player just stops reacting. The same pattern repeats in the memo, RSS reader and image viewer containers, so I'm applying one vocabulary across all of them.

I'll replace each literal with the named constant owned by the class that defines its meaning. Status slots become ID_TITLE_LABEL and ID_STATE_LABEL. Layout sizes become F and W for fill and wrap. File-dialog values use CFileDialog.ACTION_SELECTED_ITEM and CFileDialog.PARAMS_PATH. The list dialog uses CDialog.ACTION_CLICK and CDialog.PARAMS_POSITION. Video-view messages use CVideoView.ACTION_PREPARED, ACTION_CAPTION_TIMER and PARAMS_CAPTION_TEXT.

One alternative is to declare private constants inside this container. That would only move the magic numbers, and they could still drift from the real source. Referencing the owning class keeps one definition. I still need to confirm that each constant really equals the literal it replaces: 2 and 4 for the labels, -1 and -2 for F and W, 4 and 1 for the dialog actions, 2 and 4 for the video actions, and the exact key strings. If any value differs, behaviour changes silently. That matters most where the literal 4 maps to different constants in different places.

The comments change with the code. The one about slot 4 becomes a note about the state label. The "file selected" comment goes, because the constant says it. The onVideoView comment shifts from "after msg 2" to "once prepared". The other comments still describe real behaviour and stay: the toast on a failed prepare, and caption text rendered as HTML. The charset mapping by position, the title suffix " (Caption)", and the position/duration format stay as they are. I also need to check that F and W are visible inside this container, probably inherited from the base class, and that each constant is reachable without extra imports.

A test should pin down that nothing changes. Selecting a file still calls prepare with the chosen path. Picking list positions 0 and 1 still sets "UTF-8" and the next charset. The prepared callback still clears the caption, sets the title, writes the time into the state label and starts playback. A caption tick still updates the time and the caption text. The cheapest guard is an assertion that each constant equals its former literal.